Inserting a record through the EDMD53 service loses its generated key. The id taken from the TEDMD14 sequence goes into an `id` field that the EDMD53 row does not use, so the new record's `regionId` stays unset. Each inserted row should get its generated `regionId` before it is written.

Today `insert` in ServiceEDMD53 calls CommonUtil.GenerateKeyValueForEiInfo on the result block, with sequence "TEDMD14" and field name "id". It then hands the block to super.insert with "EDMD53.insert" and a Tedmd53 bean, and returns an empty EiInfo. The key for this entity is probably `regionId`, not `id`. So the sequence value is written to a column the insert statement ignores, and the real key goes in empty. The fix is to name "regionId" as the target field and keep the same sequence.

I am leaving the rest alone: the block, the sequence name, the empty EiInfo return and the super.insert call. I still need to check that the EDMD53.insert statement and Tedmd53 really map `regionId` and no longer read `id`, and whether update or delete paths key on `regionId` too. A test should insert rows with no key and check that each stored row has a distinct, non-empty `regionId` from TEDMD14.